The individual room screen's schedule shortcut does not reliably take the user to that room's weekly schedule. Tapping it should open the week editor already set to the room being viewed, so users can adjust its schedule without hunting through the schedule list.

The room test already drives the individual room screen. It toggles the safety lock and waits for the lock and window switches to settle, then moves on to the manual switch for a living-zone room. Nothing yet checks where the schedule control leads. I want a tap on R.id.goto_schedule to start EditScheduleActivity with the room's id in the "individualroomid" extra. That makes the editor open on this room, not on a generic list. The place to check it is right after the lock assertions, while the room is still a plain individual room and has not yet been switched into the living zone. The test should pin down both the component class name and the id carried in the extra, so a wrong key or wrong room shows up.

The schedule tests also probably need rework. Their editor helper builds the intent by hand through EditScheduleActivity.putRoomId. I would rather have it tap the room's row, or the living zone's row that contains it, in the ScheduleActivity list and take the started intent from there. That way both entry points exercise the real launch path and the extra key, instead of a helper that could drift away from what the screens actually send.